The report dialog no longer builds against the reworked API request classes that the other screens are being moved onto. Both of its requests, the GET that loads report data and the one that submits a report, still declare their parameters and set the request tag the old way. They need to compile again and behave as before, with each response still routed to the right handler.

Both request paths in ReportDialog build their parameters as a List of RequestParam and put the resource name on ApiRequestTask through its tag field. The shared request code now probably expects an ArrayList for the parameter list. The field that carries the tag probably now goes by the same name as the requestTag argument that listeners receive. So this file stops compiling. I could wrap the list in a new ArrayList at the assignment or cast it. But the list is built right there, so declaring it as ArrayList from the start is simpler, and it matches what SplashActivity, FollowedCompaniesFragment and ProfileFeedAdapter now do.

The tag must stay the bare function string, not the path, because onSuccess compares against that value. Only the field it goes into changes. The wait dialog, its non-cancelable setting and the offline message branch stay as they are. I still need to check every other place that sets or reads the old tag field, and the old gradeName field, so none is left behind. A test should check that each of the two requests reaches its own branch in the success handler.